The shared static list on GalleryWall_Activity is named pictureUrls, but it holds whole GalleryItem objects (id, title, description, picture URL), not URLs. The misleading name confuses every caller that reads titles, ids or descriptions from it. It should be renamed to describe what it actually holds.

In the handler that receives the parsed gallery page, each GalleryItem is appended to GalleryWall_Activity.pictureUrls and its title to pictureTitles. The same list is then passed to the DemoGridAdapter. Elsewhere, Gallery_Details reads getTitle, getDescription and getId from it as well as getPictureUrl, and MyActivity fills it with stored favourites. So the name describes only one field of what the list holds, and a reader can easily assume it is a list of strings. Renaming the field to pictures fixes that. Adding a parallel list of real URLs is the other obvious option, but it would duplicate state for no gain.

The field is public and static, so every reference has to be renamed together or the build breaks. That covers this handler, DetailsHandler, Gallery_Details, MyActivity, the declaration, static initialiser and clears in GalleryWall_Activity, and GalleryTest. pictureTitles and pictureIds keep their names. No behaviour changes, so the existing tests only need the new name and should keep passing.